The selection listener for the secret album relies on bare numbers. Item types are compared against a literal 1, and the bottom bar and tab visibility are set with 0 and 4. A reader has to already know what those values mean, and they can drift away from the type constants the activity defines. The numbers should be replaced by their named meanings, with behaviour unchanged, so the code reads clearly and stays in step with the activity.

In onSelectionChanged, the selection is rebuilt from scratch each time. The method compares the incoming type against AlbumSecretActivity.normalType. Inside the loops, however, it checks images.get(i).getType() == 1, so the same concept is written two ways in one method. The visibility toggling passes raw 0 and 4 to bottomBar and bottomTab, which are View.VISIBLE and View.INVISIBLE. I'll compare both loops against AlbumSecretActivity.normalType and use the View constants. The comment that says "type 1" should say "normal items" instead. This keeps the behaviour identical only if normalType really equals 1. I still need to check that in the activity before relying on it. View is already used in the method signature, so no new import should be needed here.

The same cleanup fits the related classes, since they also use magic values. The photo-tap and toolbar toggles use 8, 4 and 0 for visibility, and the toolbar classes need android.view.View imported. SecretSpanSizeLookup uses 3 for headers, which should become headerType. The pager adapter returns -2, which is POSITION_NONE. The receive listener compares j against 0, which should use the named no-space result. The comments that only existed to decode those numbers can then be shortened. Nothing should change at runtime, so a test should pin down that only normal-type items end up in selectedImages. It should also check that the bar is VISIBLE and the tab INVISIBLE while something is selected, and the reverse when nothing is.